A few DataManager methods have names that say something other than what they do. getDraftByContactID reads like a lookup, but it actually stores a draft after deleting the contact's existing drafts, and its comment has to warn readers about that. insertRobot takes a parameter named drugGroupEntity, which is misleading enough that it also carries an apologetic comment. The draft method should be renamed to describe the replace-and-store it performs, the robot parameter should be named for what it holds, and the now-obsolete warning comments should go.

Today getDraftByContactID(DraftEntity) queries the drafts whose ContactId matches the given entity's contact, then works with the writable DraftDao to store the new draft. Its javadoc opens with "Despite the name, this stores the draft," which shows the name is a trap: a caller would expect a getter that returns something, but the method returns void and writes to the database. I'm renaming it to replaceDraftForContact, because "replace" covers both halves: existing drafts for that contact are removed and one is stored. I considered something like saveDraft, but that hides the delete, which is exactly what the comment keeps warning about. I keep the rest of the comment, including the note that the two steps are separate statements rather than one transaction. That is true and still worth knowing, and the rename does not change it.

insertRobot(RobotEntity drugGroupEntity) works correctly, but the parameter name is left over from something else. Its comment exists only to explain that. Renaming the parameter to robotEntity makes the comment unnecessary. A parameter rename changes nothing for callers.

While I'm in the file, getAllContactGroups and getAllContactGroups_ each assign a query result to a local and return it straight away. I'll return the expression directly. The query filters are unchanged: createrID, orgGuid and status equal to 1.

The method rename breaks every caller of getDraftByContactID. Those callers, probably in chat or draft-handling code, need to be updated, and I still need to search the project for them. No behaviour changes, so there is nothing new to test. Any existing test that calls the draft method should be updated to the new name and should still check that only one draft remains per contact after the call.